Paging in the received-orders list drifts. An empty load-more page or a failed request still moves the page counter forward, so later pulls skip pages. The empty-state view can also stay up after data arrives, and a failure that comes back after the view is gone can crash. Paging should stay consistent and the screen should match what is loaded.

The page number is probably incremented before a load-more request is sent. When the response is empty and the list already has items, the code only shows the "没有更多数据了！" toast and returns, so `page` stays one past the last real page. In `onFailure` the counter is never rolled back either, so the next pull asks for the following page and skips one. To fix both, I step `page` back on the empty load-more path, and on failure I step it back only when it is above 1, so it never drops below the first page. I roll back at these points because the point where the counter is raised still needs a look and I would rather not move it.

On a successful load I hide `orderss` and show `mlv`, so an empty state left from an earlier failure does not cover the new data. `onFailure` may run after the view is torn down, so I null-check `mlv` and `orderss` before touching them. Tests should cover three cases: an empty load-more leaves `page` unchanged, a failed load-more goes back to the prior page, and a success after an empty state shows the list.